In the favourites list, tapping delete while select mode is on but nothing is picked currently drops the user out of select mode. Pressing delete with nothing picked should leave select mode and select-all state untouched so the user can still pick rows and delete them.

Right now deletePickedDatas clears mSelectMode and mSelectAllMode first and only afterwards checks whether mPickedCarteCookDatas is empty, returning early if it is. So an empty delete exits select mode with nothing removed and nothing reloaded, and that state is probably out of step with what the screen still shows. The fix is to move the early return on m == 0 above the two flag resets, so that they only run when a real deletion follows. I considered resetting the flags from the caller instead, but keeping it in this method keeps the rule in one place. The doc comment also needs updating, since it currently says the flags are cleared even when nothing is picked.

The favourites test should cover this path: after pick-all-then-cancel, enter select mode, tap delete with nothing picked, then pick the first row's iv_select and tap delete again. It should confirm that only that row is removed and the list still shows the rest.